The payment result callbacks in the base pay activity name their parameters `s` and `i`. The error log then prints "s:" and "code:". Anyone reading the code or a log has to guess what those values are. Give the parameters names that say what they carry, and make the error log label the payload clearly. Behaviour stays the same.

`onPaymentSuccess(String s, PaymentData)` receives the Razorpay payment id. `onPaymentError(int i, String s, PaymentData)` receives an error code and a response string. The single-letter names give none of this away. The error log also reads "--s:" followed by the value, and that label means nothing when reading logcat. I am renaming them to `razorpayPaymentId`, `code` and `response`, and changing the log label to "response:" so the output matches the name. Parameter names are not part of the override signature, so the `PaymentResultWithDataListener` contract does not change. Subclasses such as MainActivity override other methods and are not affected. Nothing else in these methods changes: the `isPay` reset, the null check on `paymentData`, and the follow-up logging all stay the same.

The same cleanup is going on in the dialogs and MainActivity (`tvTile`, `comfirm`, `Cancel`). Those renames change interface method names, so any callers that implement `OnConfirmAction` or `OnCancelAction` still need a look. There is no behaviour to test here beyond a clean build. At most, a manual check that the error log now shows the "response:" label.